In the "more clubs" fragment, loading the first page of clubs is written out five times: once in the pull-to-refresh handler and four times across the branches of `refreshTitle()`. Each copy resets the paging state, empties the list and sends request 164 with its arguments. The copies already differ in small ways, such as how the page number is written and the order of the reset steps. A later fix could reach some paths and miss others. Every path should go through one shared first-page load, and the behaviour the user sees on any path should stay exactly as it is now.

Today the fragment has five places that start a fresh first page. The swipe listener's `onRefresh` does it first. `refreshTitle()` does it when both coordinates are already stored. It does it again in the network-provider branch and in the GPS-provider branch, in each case when a permission rationale should be shown. It does it a last time when no provider is enabled. Each copy sets `page` to 0, sets `refreshing` to true, sets `canLoadMore` to false, clears `clubs` and notifies the adapter. It then sends request 164 with longitude, latitude, the page number, "10", "1" and the current user id.

The copies are not word for word the same. The swipe copy clears the list before it resets `page`, builds a typed `ArrayList<Object>`, and computes the page as `String.valueOf(page + 1)`. The four copies in `refreshTitle()` reset first and pass the literal "1". The effect is the same everywhere, because `page` has just been set to 0 and the adapter notification does not touch the request arguments. But having five copies is exactly how they would drift apart. A future change to the argument order, the page size or the reset would need all five edits.

I want a single private method that performs the whole reset-and-request sequence, with every one of the five call sites calling it. `refreshing = true` goes inside the method, because every existing copy here sets it. Sibling fragments are getting the same treatment. In `ClubDynamicFragment` the rationale branch never set `refreshing`, so that flag stays in its `onRefresh`. Here there is no such difference to keep. For the page argument I use the literal "1", as most copies do. The method's whole purpose is the first page, and `page + 1` would only tie the argument to the order of statements above it. The comment describing the 164 argument order moves to the method, so it sits next to the one place the list is built.

The edge cases are the branches that reach the load without a usable location. When neither provider is enabled, or when a rationale is shown, the stored longitude and latitude may be empty strings. Today those empty strings go straight into the request, and they still will. I am not changing that behaviour here. The guard on `longitude` and `latitude` being non-empty stays in `refreshTitle()` exactly as it is. So does the choice between requesting location updates and asking for permission with codes 200 and 100.

I still need to check the rest of the fragment. That means `onLocationChanged`, `onRequestPermissionsResult` and any load-more path that builds its own 164 request. If one of them also loads the first page, it could call the new method too. A load-more request for a later page must keep building its own arguments. The comment on `refreshTitle()` and the comment left inside `onRefresh` about reusing stored coordinates stay accurate.

A test should pin down that every entry point produces the same state and the same request. That covers a swipe refresh and `refreshTitle()` with stored coordinates. It also covers `refreshTitle()` with no provider, and the two rationale branches if the permission setup can be stubbed. In each case `clubs` is empty, `page` is 0, `canLoadMore` is false and `refreshing` is true. In each case exactly one request 164 is sent with the six arguments in the order longitude, latitude, "1", "10", "1", user id.